In the release screen, the field holding the user's available balance is called `Minimum`, but the code uses it as an upper limit that the net release amount may not exceed. Readers misread the check. Give it a name that matches its role, with behavior unchanged.

Right now `Minimum` is filled in `onCreate` from `customer_balance_available` in `userInfo`. Later the code takes the entered money, subtracts the poundage percentage, and if that total is greater than `Minimum` it clears `releaseMoney` and shows `release_error`. So the value is a ceiling, and calling it a minimum invites someone to "fix" the comparison the wrong way. I'm renaming the field to `Maximum` and leaving the `>` comparison and the parsing exactly as they are. That keeps this a pure rename with no change in behavior.

The field is private, so nothing outside the class can depend on it. The only uses to update are the declaration, the assignment, and the comparison. It's worth a quick search of the class for any other reference. A test should pin down the boundary: a net total equal to the balance is accepted, and anything above it clears the field and shows the error.